The product preorder item binding refers to its product variable by the bare number 1 when it accepts variables and when it reports property changes. We want it to use the project's named binding-resource id for the product instead. A hard-coded number stays correct only as long as that id never changes.

Right now setVariable accepts a variable only when variableId equals 1, and casts it to ProductListViewModule. Any other id returns false, and a wrong-typed value throws ClassCastException. setProduct sets dirty flag 0x1, calls notifyPropertyChanged(1), then requests a rebind. A comment explains that 1 means the product, but nothing ties that number to the generated BR class. If ids are renumbered, this binding silently stops taking its product, or it signals the wrong property. I'm replacing both literals with BR.Product, matching the sibling product bindings getting the same treatment, and rewording the comment so it no longer names a number.

The type check, the dirty flag and the false return for other ids stay as they are. I still need to confirm that this file already imports com.dalvitro.dalvitro.BR; most of the sibling files had to add that import. I also need to look for other bare field ids here, such as a 0 meaning all fields. A test should pin down that setVariable(BR.Product, module) returns true and that notifyPropertyChanged fires with BR.Product.